On the reset-password OTP screen, several view-binding field names don't say what the views are for. The view that acts as the submit control is called `dot`. The OTP entry field is named after its widget type rather than its role. The password fields mix "EditText" and "InputLayout" suffixes. This makes the screen's click listener and text watchers hard to read, and it is easy to pick the wrong field. The binding fields should be named for their role on the screen, and every piece of code that touches them should use those names. Behavior must not change.

Today `ResetPasswordOtpClickListener` reaches into `fragment.binding` by field. On resend it calls `pinView.setText(null)` and puts `otpState` into loading. On confirm it reads `passwordEditText` and runs the `PasswordValidator`, setting an error on `passwordInputLayout` when the result is not `Sentinels.Empty`. It then compares the password as a string with `confirmPasswordEditText` and sets an error on `confirmPasswordInputLayout` on mismatch. Finally it reads `pinView` and checks the code length against 6, but only when `hasErrors` is still 0. The logic is fine; the problem is the vocabulary. A field called `dot` is what `PasswordTextWatcher` enables and disables as the submit button, and `pinView` tells you the widget, not the purpose.

I'm renaming the fields in `ResetPasswordOtpFragmentBinding` to role-based names. The OTP field becomes `otpInput`. The password pair becomes `passwordInput` and `passwordLayout`, the confirmation pair becomes `confirmPasswordInput` and `confirmPasswordLayout`, and `dot` becomes `submitButton`. The types and the constructor's parameter order stay as they are, so only names move. The alternative would be to leave the fields alone and add explanatory comments at each use site. That spreads the same note across the fragment and every watcher, and it still leaves `dot` misleading wherever someone reads it cold.

Because these are public fields, every reader has to follow or the build breaks. That means this listener, the fragment's `setLoading`, `showError` and view setup, `ErrorClearingWatcher`, `PasswordTextWatcher`, `OtpPinTextWatcher`, and `PasswordVisibilityListener`. A comment in the fragment still says "dot starts disabled", and that wording probably needs a look. Whatever creates the binding and maps layout ids onto these fields also probably needs checking, so each view still lands in the right slot.

Nothing about the flow should move, and a test should pin that down. Resend should still clear the OTP field and set loading. An invalid password should put its error on the password layout, and a mismatch should put its error on the confirmation layout. A code of the wrong length should still trigger the OTP error only when both password checks passed.